The broadcast receiver field in MainActivity that handles Bluetooth state changes and the service-start action has a misspelled name, `mStarServiceRecevier`. It is confusing to read and hard to search for. It should be renamed to a correctly spelled, descriptive name everywhere it is used, with no change in behavior.

MainActivity declares a BroadcastReceiver field, `mStarServiceRecevier`, whose onReceive reads the intent action. The activity builds `mBtServiceFilter` with `BluetoothAdapter.ACTION_STATE_CHANGED` and "com.pd.golfapp.bt.action.ACTION_START_SERVICE", then registers the receiver with that filter. In another lifecycle method it unregisters the same field, right after the try/catch around `mTopPanel.unregisterBatteryReceiver`. The name has two typos, "Star" for "Start" and "Recevier" for "Receiver". That makes the field look unrelated to starting the service and easy to miss when grepping. I'll rename it to `mStartServiceReceiver`.

The field is private, so it can only be referenced inside this class. The compiler will catch any use I miss. Three places change together: the declaration, the registerReceiver call and the unregisterReceiver call. Registration and unregistration must keep pointing at the same instance, and they do because both use the one field. I'm not touching the filter, the receiver body or the lifecycle order. There is no behavior to test; a successful build is enough. If a check is wanted, it would show that the activity still reacts to Bluetooth state changes and unregisters without error.